Opening an email thread from places other than a mail list does not work well today. One example is the "open linked mail" action in the task editor, which has no list view to pass. Another is selecting a message inside the email view, which has to clear every list selection. The mail-thread actions are typed against the old thread model and require a non-null list view. They should accept the current thread type and allow a missing source list, so these callers can open and deselect mail through one shared set of actions.

Right now `CalendarActionsImpl.openMailThread` takes a `MailThread?` and a non-null `MailListView`. `deselectOtherMailLists` also demands a non-null source view, and `openMailThreadWindow`/`openMailThreadWindowInMode` take `MailThread`. Meanwhile callers such as `TaskEditView` already build `MailThread2` instances with `null` as the list view. `EmailView` wants to clear all list selections without having a source list. Both types clash with the current signatures. The controller's `selectedMail` property is also moving to `MailThread2`, so the `selectedMail.get() != email` comparison in `openMailThread` needs the parameter to be the same type.

I'll switch the import and the three thread-taking signatures in the implementation to `MailThread2`. I'll make the list-view parameter nullable in `openMailThread` and `deselectOtherMailLists`, matching the `@Nullable` annotations on the `CalendarActionsManager` interface. Keeping a separate overload for the no-list case would split the logic. One nullable parameter is simpler. For `deselectOtherMailLists`, a null source works naturally. The loop compares each live `MailListView` with `!==`, so with null every non-null list counts as "other" and gets deselected, which is what `EmailView` needs. Inside `openMailThread` I still need to check each use of `mailsListView`. Anything that dereferences it must be guarded or use a safe call, or the compiler will reject it.

The window-opening methods keep a non-null thread. Tests should confirm that `openMailThread` with a null list view opens the thread without error. They should also confirm that deselecting with a null source clears all registered lists, and that reopening an already-selected thread is still a no-op.